The score screen's high-score check cannot be used from the place that needs it. The view model that launches it lives in another package, but the function is private to its own file. It also talks to the database and the score records through opaque helpers and names that don't match the rest of the code. Make the check callable from the view model, with readable database access.

Right now ScoreScreenViewModelCheckHighScore is private. It reads stored scores through a one-letter helper, a.d, with the query first and then exerciseTables.db. It casts the result to ExerciseRecord2, maps each record's points to a total, and sorts with SortDirectionComparator.DESCENDING. A new score counts as a high score when it is nonzero and either nothing is stored or the best stored total is at most the new one. ScoreScreenViewModel in package unnamed calls this from viewModelScope, so the function must become internal. The private loadNextExercise has the same problem.

I'll call Room's performSuspending directly: the database first, then the read-only and transaction flags (true, false), then StaveExerciseQuery2(exerciseId, 12) last. The rows are cast to StaveExerciseScoreEntity and mapped through scorePoints. The tables object now exposes database, not db, so the repository's DAO access in loadNextExercise needs the same rename. For sorting, the standard sortedDescending on Int is clearer than a custom comparator, and the comparison logic stays as it is. Tests should pin down that a zero score is never a high score, that an empty history with a positive score is one, and that a score equal to the stored best still counts.